Tests for how the start screen routes cannot inspect it today, because the test helper that settles an activity always follows each started activity to the next screen. For a closed site, a login prompt or a hand-off to main, a test needs to stop at the start screen and look at what it shows and what it launched.

Right now `settle` idles the main looper in 100 ms steps until the time budget runs out or the screen has been stable long enough. On each pass it takes the next started intent with `getNextStartedActivity` and, if the intent has a component, starts that activity and carries on. That works for tests that only care where the app lands. A routing test needs the launching screen itself: which fragment sits in `fg_container`, whether an intent to MainActivity was queued, and whether the start activity is finishing.

I plan to add an overload that takes a `follow` flag and have the two-argument version pass true, so existing callers keep their behaviour. When `follow` is false, I check `peekNextStartedActivity` before consuming anything and break out of the loop, leaving the intent in the queue for the test to read. Peeking rather than taking is the important part. The routing test should check that a closed site leaves nothing queued and that an open site with a stored session queues MainActivity and finishes the start screen.